When the network is unreachable during a game-card recharge on the card-amount screen, the warning dialog pulls its text from a string-loading helper that the rest of the pay module is moving away from. Other screens already read their dialog strings through the shared resource helper. This screen should do the same, so there is one source for localized text and the old loader can eventually go.

In SelectCardAmountActivity, the branch that shows a SingleButtonDialogBuilder calls StringLoader.init with PayActivity.getInstance().mActivity. It then builds the message from StringLoader.getString("pay_network_unconnent", ...), is not cancelable, and uses NetworkUnconnectedListener as the positive button. BasePayHubActivity and ChargeActivity are being moved from StringResources to the res2jar ResourceHelper. That helper is gaining a static init(Context), which just calls getInstance, so the same "init, then getString" pattern carries over unchanged. I do the same here. Both the init and the getString call go to res2jar.ResourceHelper, with the same context and the same key, and the dialog chain stays as it is. Then the StringLoader import is no longer needed.

I write the fully qualified name instead of importing it. The other converted callers do the same, and another ResourceHelper class probably also exists in the project, so a short name could bind to the wrong one or clash. I still need to confirm that res2jar.ResourceHelper has a static getString(String, Object...) that finds "pay_network_unconnent". The builder's setNotCancelable and setPositiveButton names are now provided as aliases in SingleButtonDialogBuilder. A test should trigger the no-network path and check that the dialog shows the same localized message and still can't be dismissed.